In the new-user screen, the value read from the surname field is held in a local variable named `password` in both the update-user and create-user paths, and one path carries a comment explaining the mismatch. The name is misleading to anyone reading or changing this code. The variable should be named for what it holds, so the code reads correctly with no explanation needed and behavior stays exactly as it is.

Right now both validation-and-save methods in NewUserActivity read `edtUserSurname.getText().toString()` into a local called `password`, then pass it to `setSurname` on either the existing `user` or the freshly built `DGUser`. Nothing about it is a password. The first method even has a comment saying the value comes from the surname field and goes to setSurname, which only exists because the name is wrong. A reader skimming the error checks could easily think a credential is being validated or stored.

The fix is to rename the local to `surname` in both methods and drop the now-pointless comment, rather than keep the comment or add more. The cleaner option would be to pull the shared field reading and checks into one helper, since the two methods clearly duplicate each other, but that's a bigger change than this needs. I also need to check any uses of `password` in the validation code between these spots, such as emptiness checks, and rename them too so both methods still compile. Behavior must not change, so a test only needs to show that a saved user's surname equals the text entered in the surname field, for both create and update.